ServiceLoop runs a one-shot job and then clears it, but the job lives as a static field on MoveHandler, which has nothing to do with this loop. Ownership of the job should sit with the loop that runs it. The item-definition lookup in pushItemDefinition also reads from a loader that is out of line with the shared definition cache other callers now use.

Today runSafely, runSafelyAlt and run all call MoveHandler.task.run() inside a catch of Throwable that swallows everything, then set MoveHandler.task to null whether or not it threw. A null field ends in the same swallowed catch. The state belongs to this loop's behaviour, so I am declaring a static Runnable task on ServiceLoop and pointing all three methods at it. The swallow-and-clear semantics stay exactly as they are, including the outer RuntimeException wrap in run. Keeping the field static, not turning it into an instance field, means anything that assigns the job before the loop runs can still set it the same way. Every writer that currently assigns MoveHandler.task has to be repointed to ServiceLoop.task, and the old field probably gets removed. I still need to grep for those writers.

pushItemDefinition currently gets the definition from LoginMode.shapeLoader. Elsewhere the same ParamDecoderModel lookups are moving to WorldMapView.clientInstance.get, so I am switching this one too, keeping the id pop and the rotation push unchanged. A test should set the task to one that throws, then run the loop and check that nothing propagates and the field ends up null. It should do the same with the field already null. It should also check that pushItemDefinition pushes the rotation of the definition from the shared cache.